The answer list adapter no longer builds. Its row holder binds through an answer view model and binding accessors that don't match what the answer row layout and its view model now expose. Answer rows need to bind again, both on first bind and on reuse, so the answers screen compiles and shows the right answer in each row.

Right now `bind` reads `binding.getViewModel()` as an `AnswerViewModel`. It builds one if the slot is empty and otherwise updates it with the expanded flag, answer, navigator and context. After either path it pushes `enabled` onto whatever the binding holds. The row binding probably now declares an `item` variable of type `AnswerPreviewViewModel`, so `getViewModel`/`setViewModel` no longer resolve. That type takes a starter, not a navigator, and probably has no expanded or enabled state, which is why those calls go. The `QuestionsAdapter` dropping `setEnabled` points the same way, though I still need to confirm the preview model lacks both.

I keep the same reuse pattern: create once with the position, and on recycle only call `setAnswer`, `setStarter(navigator)` and `setContext`. As the doc comment says, the position stays the first one bound. `expanded` stays in the signature for callers but goes unused. Tests should check that rebinding a recycled holder shows the new answer with the current navigator and context, and keeps its original position.